The device migration request never releases its HTTP connection. In setBody, if building or writing the JSON body fails, the request body output stream is left open. Repeated migration attempts, which return RETRY on failure, can therefore pile up open connections and streams. Both should be closed on every path: success, failure and retry.

Right now DeviceMigrator.execute opens an HttpURLConnection inside the try and keeps it in a local there. It returns a ResultCode from several places, including the catch for IOException and JSONException that yields RETRY, and none of those paths calls disconnect. In setBody I get the output stream first, then call getBodyJson and write. If getBodyJson throws a JSONException or the write throws, out.close() is skipped. My plan is to declare the connection as null before the try and disconnect it in a finally when it is non-null. The null check covers the cases where provideURL or openConnection throws. I also wrap the body work in try/finally so the stream closes however it ends. Try-with-resources would work for the stream, but it does not fit the connection, because HttpURLConnection is not Closeable. A plain finally keeps both cases consistent.

RemoteMessageRuleFetcher has the same shape and gets the same fix. A test should check that execute still returns RETRY on an IOException and that the connection is disconnected on both the success path and the failure path.